In the commission detail screen, a month outside the current year is parsed into a static field on a library class before being shown as "yyyy年MM月". That shared global can be overwritten by other code. The month label should depend only on that row's own data.

For rows outside the current year, the branch in ComissionDetailActivity parses detailMonth with the "yyyy-MM" pattern through DateUtils2.parseWithPattern. It stores the resulting Date in the static field cn.finalteam.toolsfinal.a.a, then reads it straight back to call DateUtils2.formatMillis("yyyy年MM月", …). That field's name is unclear and it lives in a library class, so the activity's formatting borrows global state it doesn't own. Anything else that writes the field between the two statements, or that later relies on its value, is coupled to this screen for no reason. The parsed date is only needed for that one conversion, so I'll keep it in a local java.util.Date.

Output is unchanged: the same pattern goes in, the same "yyyy年MM月" label comes out, and current-year rows are untouched. If parseWithPattern returns null on bad input, getTime still throws just as before. That path probably deserves a separate look, but I'm not changing it here. The new balance-detail bean also carries a "yyyy-MM" detailMonth and an isCurrentYear flag, so whatever screen formats it should probably format months the same local way. A test should check that "2020-03" outside the current year renders as "2020年03月" and that the library field is never touched.